Several public KwaiSdk methods have unclear parameter names. `logoff` takes an `OnLogoffResultListener` but calls the parameter `onLoginResultListener`. `addLoginScope` and `removeLoginScope` take a bare `str`. In IDE hints and generated docs these read as misleading or meaningless. The names should say what the arguments are, and behaviour should not change.

Right now `KwaiSdk.logoff` receives an `OnLogoffResultListener` and passes it straight to `LoginManager.getInstance().logoff`. Its parameter name says "login", which looks like a copy-paste leftover and misleads anyone reading the signature. `addLoginScope` and `removeLoginScope` forward a `String str` to `AppContextHolder`, and the name tells a caller nothing. I rename these to `onLogoffResultListener` and `scope`. Java parameter names are not part of the binary signature, so callers are unaffected. The forwarding calls are the only uses inside each method, so each one gets its own rename and nothing else in these bodies changes.

I'm doing the same cleanup elsewhere. In DeviceIdInit's `onError`, `i` becomes `code`. In ActSchemeHandler's consumer, `kwyKuaishouInitOkEvent` becomes `kwaiInitEvent`. In KwaiSdkInitHelper, `privacyAgreeInit`'s `t` becomes `sync`, and its comment and debug log are updated to match. None of these alter logic or output, so beyond a compile check no new test is needed.